The Robolectric tests each carry their own small UI helpers. LoginTest, WalletTest, MapTest, ReleaseTest and VehicleTest each define some mix of clicking a view by id, tapping by visible text, typing into a field and reading a view's text. Other tests borrow these by reaching into ReleaseTest, LoginTest or WalletTest, so a waybill detail test depends on the release test class. The copies have also drifted: only one text tap gives a clear failure when the text is missing. I want one shared set of these actions so every test reads the same way and fails the same way.

Today the waybill detail tests drive the UI through static helpers on ReleaseTest. There is ReleaseTest.tap(int), which finds the view on Host.top(), calls performClick and then Host.follow(). ReleaseTest.tap(String) finds a view by its text, climbs to the first parent that has click listeners, clicks it and follows. ReleaseTest.text(int) reads a TextView's text. Most UI steps in openUnderWay, the CInfo button checks, the vehicle selection flow, the evaluate flow, the journey map, the WSelect push and the plate picker go through those methods. So this test class is coupled to ReleaseTest only for plumbing, and ReleaseTest is itself one of several classes carrying near-identical helpers.

The copies do not behave the same way, which is the real cost. LoginTest.click and WalletTest.click match ReleaseTest.tap(int). LoginTest.type sets the text and does not follow, but ReleaseTest.type calls Host.follow() afterwards. VehicleTest.tap(String) has no null check, so a missing label fails later as a NullPointerException while climbing parents. ReleaseTest.tap(String) instead throws an AssertionError naming the text and describing the top activity. MapTest and WalletTest each keep their own text(int). Any fix to one copy leaves the others behind.

My plan is to put these actions on Host, since it already owns top(), follow(), findText() and describe(). All the tests already share it, and the helpers are thin wrappers over it. The by-id action becomes Host.click, because "click" says what happens to a view id and keeps it apart from tapping by text. Host.tap takes a String, Host.text reads by id, and Host.type fills a field. For each merged helper I keep the stricter behaviour. tap(String) keeps the null check with the descriptive AssertionError. type keeps the follow, so anything queued by a text watcher runs before the next assertion. The other option would be to make ReleaseTest the official home and point every caller at it, but a test class is the wrong owner for shared infrastructure.

Edge cases need care. A few places in this class deliberately call performClick directly without following, such as the call button on CInfo and the share button on Evaluate. There the test checks the started intent via shadowOf(Host.app()).peekNextStartedActivity() before anything else happens. I leave those untouched. The TabHost workaround that calls setCurrentTab(1) directly also stays, because Robolectric's indicators sit outside the TabWidget and cannot be clicked. The climb to a clickable parent still assumes one exists. A label with no clickable ancestor would walk past the root, but that holds today and I am not changing it.

Other files move together. I delete the helper bodies from LoginTest, WalletTest, MapTest, ReleaseTest and VehicleTest, and those classes import the Host statics in their place. Classes that imported LoginTest.click or WalletTest.text switch to Host. WaybillListTest's calls to ReleaseTest.tap become Host.click or Host.tap, and that class still uses ReleaseTest.shipper, which stays. Probably more callers exist elsewhere in the suite, so I will search for every ReleaseTest.tap, .text and .type to catch them all. Any leftover will fail to compile, so none can slip through.

No new behaviour is under test, so the existing suite is the check. Every test here, and in the other converted classes, should pass unchanged in its assertions. Tapping a label that is absent should still produce an AssertionError that names the missing text, so Host.tap must keep that message.